On the device list selection screen, the countdown timer runs only once. After it is stopped or has finished, starting it again does nothing, so the bottom sheet never appears on later attempts. The timer should also stop when the ViewModel is destroyed, so it does not outlive the screen.

Today startCountDownTimer probably builds a timer only when countDownTimer is null. stopCountDownTimer cancels the timer but keeps the reference, and its comment says outright that a later start then creates no timer. The same happens when the timer ends: onFinish sets _shouldShowBottomSheet to true but leaves countDownTimer set. So after the first stop or finish, the timer can never be started again. Nothing cancels the timer in onCleared either, so a running CountDownTimer can still fire onFinish into a ViewModel that is gone.

I keep the null check in the start path as the guard against running two timers at once. I clear the reference wherever the timer ends instead: in onFinish, after the cancel in stopCountDownTimer (and I update that comment), and in a new onCleared that cancels before it clears. Tests should check three things. After a stop, a start creates a fresh timer. After onFinish, a start creates a fresh timer. Stopping when no timer exists should stay harmless.